The launcher's Sports tab in the bottom bar opens an empty page today. Picking it should show the live-sports content, one feed per sport (football, basketball, cricket) under a tab strip, so users can reach matches from the main screen.

MainActivity keeps a map from each bottom-bar item id to a factory that returns a Fragment or null. A null result leaves that tab's container empty. Home, Sports and Me all return null today, so choosing Sports shows nothing, even though the live-sports module already has OperateFragment, which builds a feed from a tab id. The fix is to map main_tab_sports to a fragment from that module, SportTabsFragment. It holds a ViewPager2 and a TabLayout and gives each sport its own OperateFragment by tab id: 33 for football, 43 for basketball, 32 for cricket. I use a factory lambda rather than a shared instance so each selection gets a fresh fragment. Home and Me stay null.

The import adds a dependency from the launcher on the live-sports module. The build file probably needs that dependency, and the module's layout and tab-name strings must exist. A Robolectric test should open MainActivity, pick the Sports tab, and check that the first page is the football feed, loaded from the stub backend.